The spotting edit screen no longer builds, because the shared record lookup it calls has changed its signature. The screen should compile again against the current API and keep loading the existing spotting record for the requested moment, or for now if none is given.

Today initData reads the "timeInMills" extra, falling back to System.currentTimeMillis(). It asks RecordHelper.getInstance().getRecord for the self member's SPOTTING record, assigns the result to an untyped val, and then casts it to SpottingInfo. getRecord has probably become generic in its return type. With the result going into a val with no declared type, Kotlin has nothing to infer that type parameter from, so the call no longer compiles. Other call sites across the project are being adjusted the same way to match changed signatures.

The smallest fix is to pass SpottingInfo explicitly as the type argument at the call. The other option would be to give the val a declared type, but that would change how the following cast reads. With the explicit argument, the existing cast and its comment stay as they are, even if the cast is now probably redundant. Behaviour should not change. A null or a record of another type still makes the cast throw, as the comment already says, and I am not addressing that here. A test should pin down that the screen opens both with and without the extra and still receives a SpottingInfo.